The map instance code still calls the old standalone polygon helper class and the old settings accessor on the core loader. The rest of the engine now does its polygon conversion, clipping and union work through one shared polygon utility, and reads tutorial settings through the loader's configuration accessor. Because of this, the map instance no longer lines up with the code around it. It should use the same helpers and accessor as everything else, and behave exactly as before: the same tutorial map restriction, the same clipping of render regions to accessible areas, and the same merged accessible area.

In this class, three things go through ClipperUtil. The clipping routine turns the target region and the allowed accessible areas into paths with ClipperUtil.toPath and feeds them to a DefaultClipper as subject and clip. The inverse flag picks DIFFERENCE or INTERSECTION. Each result path goes back to points through ClipperUtil.toPoints(pathi, false), then becomes a Rectangle when Rectangle.isAxisAlignedRectangle agrees. The accessible area cache builds its outline with ClipperUtil.union(areas). It becomes a Rectangle when the result is axis-aligned, and an OrthogonalPolygon otherwise. Separately, the tutorial branch reads its width and height through PrivabexEngineCoreLoader.getSettings().

The surrounding code has already moved on. The renderer and loaded map instance import PolygonOps and use names like rectanglePath, offsetPaths and intersection. They also use DefaultClipper and LongPoint instead of PathClipper and IntPoint. So this file is one of the remaining callers of the old helper. I will point each call at its PolygonOps counterpart: shapeToPath for the shape-to-path step, toPoints for the path-to-points step, and unionShapes for the union. I will switch the tutorial reads to getConfig(). I could leave ClipperUtil as a thin forwarding class so this file stays untouched, but that keeps two entry points to the same geometry code. I would rather have one utility that every caller shares.

This has to be a pure rename with no change in behaviour. The false argument to toPoints stays as it is. The choice between DIFFERENCE and INTERSECTION stays, and so does the IllegalStateException when execute fails. The axis-aligned check still decides between Rectangle and OrthogonalPolygon in both places. The tutorial centering keeps its integer division, so width 2000 and height 1500 around (5000,4000) still give (4000,3250). I still need to check that the PolygonOps versions take the same shape types. They should also return closed point arrays the same way the old helpers did, because the rectangle detection depends on that. Other callers of ClipperUtil elsewhere in the project probably need the same switch before the old class can go.

A test should pin down the tutorial restriction corner for the example in the comment. It should also cover a clip of a rectangle against a larger accessible rectangle with inverse off, which should come back as a single Rectangle. With inverse on, the clip should produce the expected difference pieces. Finally, the union of two adjacent axis-aligned rectangles should come back as one Rectangle, and an L-shaped union should come back as an OrthogonalPolygon.